When an H5 page calls bindPhoneNumber and the user binds through the one-click carrier screen, the page never hears back. It should receive its callback with a success code and the masked number that was bound, so the page can move on.

Today, when the user is logged in but has no phone, BindPhoneNumberProtocol parks its mtAccountCallback in BindCallbackHolder.callback and opens the bind screen. The quick-bind success path in AccountQuickBindViewModel updates the phone and posts an ActivityFlagHolder on EventBus. It does not publish anything on AccountSession.eventDispatcher, so I expect nothing reads that holder and the stored callback is never invoked for this flow. Rather than make the quick-bind screen reach into a holder that lives in another package, I want the callback kept where session results are already handled. So the protocol should store it in WebLoginManager.callback, and the view model should also emit AccountLiveEvent(2, ref) on the dispatcher. Whether WebLoginManager reacts to that event and reports the bound number still needs a look.

The not-logged-in branch and the branch where a phone is already bound stay as they are. Any other user of BindCallbackHolder needs checking before I drop the import. A Robolectric test should start logged in with the phone cleared and fire mt-hogger://bindPhoneNumber?handler=31 from a CommonWebView. It should then click btn_bind on the quick-bind screen and assert that the last evaluated JS carries handler 31, code 0 and the masked 139*****030.